On the team member timeline screen, switching years can show the wrong events. When a year has no entries, the list keeps showing the rows of the year viewed before. When the user switches years quickly, a slow reply for an earlier year can arrive late and fill the list under the year now selected. Separately, the token-refresh callback can run after the fragment has left its activity and then touch preferences through a null activity. The timeline should always show only the events of the year currently selected.

Right now `loadTimeline` clears `lifeEvents` before it sends the request. The success callback then appends whatever the reply holds. It replaces the adapter only when the list ends up non-empty, so an empty year leaves the old adapter and its rows on screen. Because the list is cleared at request time and not at reply time, two overlapping requests can interleave. Nothing checks which year a reply belongs to, so the last reply to arrive wins, even when it is for a year the user has already left.

My fix captures `year` into a final `requestedYear` when the request is made. The callback returns early if the field has changed since then. The clear moves inside the callback, so only the reply being used shapes the list. I also drop the size check, so an empty result sets an empty adapter. The `getActivity() != null` guard stays around the adapter. I could instead cancel earlier requests by tag, as the profile and contact fragments now do in `onDestroy`. But nothing shown tells me whether `ApiRequests.getJsonArray` tags its requests, so comparing the year inside the callback is the simpler fix.

In the token-refresh path, the error branch already checks for an activity. The success branch then calls `getActivity()` and `getResources()` without a check. I add an early return when the activity is null. A test should load one year with events and then an empty year, and expect no rows. It should also fire two year requests and deliver their replies out of order, then check that only the selected year's events remain.